The road-sheet restart block cannot handle a missing modifier or road type. When the sheet is shown without them and then recomposes, it fails instead of redrawing. The sheet should recompose normally with those arguments left null, as the sheet itself allows.

In ParamBoundLambda, the case-1 constructor takes target as a non-null Modifier and handler as a non-null L8RoadType. In invoke, case 1 casts both back with non-nullable casts before calling into the sheet. The sheet entry, RoadSheetUi.showRoadSheet, declares its modifier and type as nullable. So a caller that legitimately passes null either cannot build this restart block at all, or hits a failed cast when recomposition runs invoke. Both the constructor and the cast have to agree with the sheet's signature.

I could substitute defaults here, such as a plain Modifier or some fixed road type. But the sheet probably applies its own defaults when these are null, and picking values here could change what it draws or how its changed flags are read. So I make both nullable and pass null straight through. The other fields and cases stay as they are. A test should build case 1 with null target and handler, invoke it with a composer, and check that there is no exception and that the sheet receives nulls. Non-null values must still arrive unchanged.